SQLQueryBlock identifies node types by bare six-digit integers such as 301004, 301015 and 301088. It uses them in its own type code, in the ancestor lookup for lateral query items, in the two type sets that decide whether a block opens and closes a parenthesised subquery, and in its category check. Nobody can tell which node kind each number means, and the numbers could silently drift from the symbolic node type definitions used elsewhere. The code should refer to node kinds by name so it reads clearly and stays consistent with the rest of the SQL tree code. Behaviour should not change.

Today the class hardcodes raw integers for node types. getType returns 301004. getLateralQueryItemList searches for an ancestor of type 301014 or 301011. The open-block and close-block code each build a nine-element array, 301015, 301019, 301010, 301022, 301012, 301060, 301008, 301018, 301039, and check the root against it. isOfCategory returns true only for 301088. Nothing here is wrong at runtime. The problem is readability and drift: these codes duplicate values that SQLNodeTypeEnum already names. Sibling code such as RestoreOlapMemberOrderUtil already compares against SQLNodeTypeEnum.SQLPRODUCT and SQLSORT by name, so this file is out of step.

I will map each literal to its named constant: 301004 to SQLQUERYBLOCK, 301014 to SQLPRODUCT, 301011 to SQLJOIN, 301015 to SQLPROJECT, 301019 to SQLSORT, 301010 to SQLGROUPBY, 301022 to SQLWITH, 301012 to SQLNATIVESQL, 301060 to SQLTOP, 301008 to SQLDISTINCT, 301018 to SQLSETOPERATOR, 301039 to SQLTABLEVALUECONSTRUCTOR and 301088 to SQLQUERYCONTEXT. The same mapping holds in the other files that change with this one, for example 301015 to SQLPROJECT and 301022 to SQLWITH in RestoreOlapMemberOrderUtil. I will check each constant's actual value in SQLNodeTypeEnum rather than trust the pairing, because a wrong mapping changes behaviour quietly.

The two type arrays are identical, so I could pull them into a shared static field. The code does not suggest that refactor. I am keeping this change to a literal-for-name swap so it can be reviewed purely as a rename with no behaviour change. The comment before the open-block array already ties it to the close-block array, since the two must agree or the text and indentation become unbalanced. Keeping the element order the same keeps the two easy to compare side by side. I will also keep int arrays and existing method signatures, so callers of getAncestorOfType and isOfTypes are untouched.

Other places that use the same raw codes, such as BindSQLRelation, RQPUtilities and RestoreOlapMemberOrderUtil, get the same treatment. Codes with no named constant in SQLNodeTypeEnum, such as 901021, stay as they are. Existing tests that exercise query formatting and lateral item resolution should pass unchanged. A small test asserting that SQLQueryBlock.getType() equals the constant, and that isOfCategory is true only for SQLQUERYCONTEXT, would fix the mapping in place.